In FiltersActivity, the code that handles image loading, image saving and the password activity's result compares against bare integers such as 0, -1, -2, -5 and -7. A reader cannot tell what each case means without digging into the image file code. A doc comment even has to spell out that -7 means a full storage card. The result handling should use the named result codes for image file operations and the platform's named activity result constant, with no change in behavior, so the code is readable and stays correct if the codes change.

Right now the load callback switches on rst with cases 0, -5, -2 and -1. These map to success, out of memory, file not found and any other error. The save callback switches on -7, -1 and 0, meaning storage full, other error and success. The PW_REQUEST branch in onActivityResult treats a resultCode of 0 as cancel. None of these literals says what it stands for, and the Javadoc on saveFilteredBitmap exists mostly to decode -7 and -1. If the image file code ever renumbers its results, these switches would quietly go wrong.

I'll switch each case to ImageFile.OK, ImageFile.OUT_OF_MEMORY, ImageFile.FILE_NOT_FOUND, ImageFile.OTHER_ERROR and ImageFile.SDCARD_FULL. I'll also use the framework's RESULT_CANCELED in place of 0, next to the RESULT_OK that is already there. These must be compile-time constants, or they can't be used as switch labels. I still need to confirm that ImageFile declares them as static final ints with the exact values the literals had. If some are missing there, they have to be added in ImageFile. Since the numbers stay the same, the runtime behavior doesn't change. Once SDCARD_FULL and OTHER_ERROR say it themselves, I can cut the Javadoc down to its remark about code still running after finish().

A test doesn't have much to pin down. It should check that each named constant has the value the old literal had: OK is 0, OTHER_ERROR is -1, FILE_NOT_FOUND is -2, OUT_OF_MEMORY is -5 and SDCARD_FULL is -7. RESULT_CANCELED is 0 on Android. The remaining cases in each switch, including whatever falls to default, stay as they are.